Opening a course home or activity detail page crashes the app when the server answers with a body that is not valid JSON, or with an empty body. The page should survive such a response and log the failure instead of crashing.

In `LanvoNixCourseHomePresenter`, `onSuccess` passes the raw string straight to `HttpUtils.gson.fromJson` and then calls `entryList.getData()`. A malformed body makes Gson throw `JsonSyntaxException` inside the callback. An empty body probably makes `fromJson` return null, which then fails on `getData()`. Either way the app goes down. `ActivityDetailPresenter` has the same shape, so I am fixing both the same way.

I catch only `JsonSyntaxException`, not a broad `Exception`, so that unrelated bugs in the view code still surface. I log it with `Timber.e`, and I need to check that Timber is imported in both presenters. A separate null check on the parsed bean covers the empty-body case. The existing comment says `getData()` may hand null to `setData`, and I leave that path alone. A test should feed malformed JSON and an empty string and assert that there is no crash and that `setData` is not called. Valid JSON should still reach `setData`.